The audio player binding declares its text player as com.quavivo.poem.ui.view.TextPlayerView. The view that actually sits at text_player is a ProgressAudioPlayerView, the same kind of view the binding already uses for its audio player. The cast in bind therefore does not match the real view, and callers get a type that offers the wrong API. The binding's textPlayer should be typed as a ProgressAudioPlayerView so that binding works and callers can use it like the other player view.

Right now AudioPlayerBinding declares textPlayer as com.quavivo.poem.ui.view.TextPlayerView, both on the field and as the last constructor parameter. In bind, the child found by R.id.text_player is cast to that class. If the view at that id is really a ProgressAudioPlayerView, the cast fails at bind time, or the project simply no longer has a TextPlayerView to compile against. Either way, the declared type is out of step with the layout. The audio player parameter already uses ProgressAudioPlayerView, so that type is present in this file and the fix stays inside it.

The change is narrow. I retype the field, the constructor parameter and the local in bind, all to ProgressAudioPlayerView. The null check that breaks to missingId stays as it is, and so does the positional argument order. I am not taking the alias approach used in some sibling bindings, where a field reuses another view, because textPlayer has its own id and its own view. Pointing it at audioPlayer would be wrong.

The same kind of type realignment is happening in the other bindings, for example gelvContents becoming a YunCategoryView. I still need to check any code that reads binding.textPlayer and calls TextPlayerView-specific methods on it. I also need to confirm the layout XML declares ProgressAudioPlayerView at text_player. A test should inflate the layout, bind it, and assert that textPlayer is a non-null ProgressAudioPlayerView and a different instance from audioPlayer.